The LineItem field `priorityTier` holds a cache expiry duration in milliseconds, not a priority tier. Code that reads it, such as the load status expiry timeout, is confusing and easy to misuse. The field and its getter should be named for what they hold.

Right now AdUnitInfo fills `priorityTier` with a cache expiry value. If the extra info is enabled, that value is its count times 60 * 1000. Otherwise it is `adUnitInfo.cacheExpireMs`. LoadStatus then reads `getPriorityTier()` into `expireTimeout`. So the value is a millisecond expiry everywhere it is used, and the name suggests a ranking that does not exist. I'll rename the field to `cacheExpireMillis` and the getter to `getCacheExpireMillis()`. That matches the existing `loadTimeoutMillis` and `showTimeoutMillis` style. I'll also update the equality comparison in LineItem so it compares the renamed field. I'm not adding a second field and keeping the old one, because that would leave two sources for one value.

The field is public, so every direct assignment and read has to follow: the two assignments in AdUnitInfo, the getter call in LoadStatus, and probably others. I need to search the project for any remaining `priorityTier` uses, including serialization, logging or a `toString`, and check whether anything uses the name as a JSON key. Behaviour should not change. A test should confirm that `expireTimeout` in LoadStatus equals the configured cache expiry in both the extra-info and the default case, and that two LineItems that differ only in `cacheExpireMillis` are not equal.